The statistics come out one day off. In the daily chart the first bar, meant to be today, also holds yesterday's marks. Every later bar then shows the day before the one it stands for, so a seven-bar chart ends on the day a full week ago. The Day, Week, Month and Year totals in the statistics dialog count one day too many, so "Day" covers today and yesterday. Each bar should hold only its own day, newest first. Each range should cover exactly its number of days up to and including today, so the totals match what the chart shows.

Today getGoodStatisticsMarks and getBadStatisticsMarks build one query per bucket. For i equal to 0 the bucket is every mark with date >= date('now','-1 day'), with no upper bound, so it takes in today and yesterday together. For each later i the bucket is date >= date('now','-(i+1) day') and date < date('now','-i day'). Bucket 1 is therefore two days ago, and the last of seven bars is seven days ago. getAllGoodStatisticsMarks and getAllBadStatisticsMarks use date >= date('now','-day day'). That is day+1 calendar days, and it matches the sum of the buckets only because both carry the same extra day.

The cause is a single off-by-one. The offsets were written as if "now minus one day" meant the start of today, but date('now',...) with a negative offset means a calendar date in the past. So the lower bound of the first bucket reaches into yesterday. Everything after it inherits the shift.

I plan to re-index the bounds rather than patch the first bucket alone. Bucket 0 becomes date >= date('now','-0 day'), which is just today's date and still has no upper bound, so marks dated later are not lost. Bucket i becomes [date('now','-i day'), date('now','-(i-1) day')), which is exactly the day i days ago. The totals become date >= date('now','-(day-1) day'), covering day days up to and including today. I could have fixed only the chart, but then the dialog totals and the chart would disagree. The doc comment promises that with day=3 the buckets sum to the total, and I want that to stay true. Shifting both by one keeps them aligned. I am keeping the string-built queries, the peopleId filter and the ordinal-based mark comparison as they are; this task is only about the date bounds. I will update both doc comments to describe the new ranges.

For edge cases: with day=1 the total uses a '-0 day' offset, which SQLite accepts and which gives today's date, so "Day" means today only. The ranges in the dialog probably pass 1, 7, 31 and 365, so a mark 30 days ago falls in the month while one 31 days ago does not. Likewise 364 days ago is in the year and 365 is not. Those boundaries need checking against whatever passes the day count. date('now') is UTC; I am not changing that, so behaviour near local midnight stays as it was.

The existing test in StatisticsBadgesSettingsTest currently pins the old behaviour. One test is named for today's bar also holding yesterday, and the other's expected totals come out the same either way, since none of its marks sits on a range's edge. The first must be rewritten rather than just renumbered, and the second must be rewritten to reach the edge days.

The tests should pin down several things. One is a mark from yesterday landing in the second bar and not the first. Another is two marks three days ago landing in the fourth bar. A mark six days ago should land in the seventh bar, and a mark seven days ago should fall outside a seven-bar chart entirely. Another person's mark must not be counted. For the totals, I will seed marks at the edge days: 0, 1, 7, 30, 31, 364 and 365 days ago, across good and bad. That checks that each of Day, Week, Month and Year includes its last day and excludes the one after it, and that the dialog shows those counts both when it opens and after each spinner choice.